In the main screen, the back-button handling checks and closes the start drawer through calls whose meaning is unclear. They should read as the standard "is the drawer open" and "close the drawer" operations. Code outside the activity also needs to reach its tag, promo view, phone boost card and drawer, and to trigger the main ad or the exiting screen. The same need applies to the clean-complete screen.

Right now `onBackPressed` calls `drawerLayout.d(Gravity.START)` and `drawerLayout.n(Gravity.START)`. What these short names mean is unclear, and they hide the intent. The comment above them says back should close an open start drawer first, so I'll use `isDrawerOpen` and `closeDrawer` with the same gravity. The first-run exit dialog and the exiting-activity fallback stay as they are.

Separately, `TAG`, `promoView`, `phoneBoostCard` and `drawerLayout` are private, and so are `showMainAd` and `openExitingActivity`. Helpers and listeners that probably live outside this class need them. Making the fields public would let any code overwrite them. Instead I'll add static accessors that take the activity as an argument, which keeps the fields private. `CleanCompleteActivity` gets the same pattern for its result container, banner ad key, ad container, root layout and `showAd`, so the screens stay consistent. I still need to check that those outside callers get switched over to the accessors.

A test should pin down three things. With the start drawer open, back closes it and does not show the exit dialog. With it closed, the first-run branch still decides between the dialog and `ExitingActivity`. The accessors return the activity's own instances.